Several Robolectric test classes each carry an identical @After hook that stops the music service so a playing sound does not carry into the next test. Every new test class must remember to copy it. Stopping playback should instead happen wherever a test run closes.

Right now LibraryTest, HomeClicksTest, PlayerScreensTest, SectionsTest and PlayerActionsTest each define an @After method named stop. It calls MusicPlayerRemote.musicService?.stopPlayback() and then sets musicService to null. The tests all open the app through AppRun().use, so a run's lifetime already matches AppRun. Its close() clears the norvizo.server property and stops the stub server. The playback cleanup belongs there too. Any test that uses AppRun then gets it for free, and the @After copies and their org.junit.After imports can go. In LibraryTest, that import is the only other thing tied to the hook.

I stop the player before tearing down the server, so nothing keeps streaming against a server that is shutting down. The null-safe call still covers runs that never started a service. Some test classes still import MusicPlayerRemote and probably use it inside test bodies, so I keep those imports. To test this, play a sound in one test and check that the next test begins with musicService null.